The list message classes, this one included, talk to the protobuf runtime through short, unclear names. Types are things like h.m.d.d_2 and h.m.d.h_2, and methods are one-letter calls such as a(), c(), d(), u(), n() and Q(). This makes the parsing, sizing and serialization code hard to read and review, and hard to match against the library it depends on. I want these messages to use the standard com.google.protobuf types and method names throughout. Their behaviour must stay exactly the same: the wire format, the size caching, the initialization checks and how parse errors are reported.

Today this message extends h.m.d.g_2 and implements h.m.d.m_2. Its static PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b. That parser overrides c(d_2, f_2), which throws h_2. The size method a() memoizes into memoizedSerializedSize and, for each entry, adds e_2.p(1, entry). Serialization in c(e_2) first calls a() and then output.Q(1, entry) once per element. The init check d() caches its result in memoizedIsInitialized and asks each entry's own d(). The parsing constructor reads tags with u() and hands unknown tags to h(...). Field 1 is read with n(RecordList3.PARSER, registry). Caught h_2 exceptions get g(this) before they are rethrown, and IOExceptions are wrapped into a new h_2. The finally block freezes the list and calls g().

Every one of these names matches a well-known protobuf runtime member by shape and usage. d_2 is the input stream you read tags and messages from, so it is CodedInputStream. e_2 is CodedOutputStream, with p as computeMessageSize and Q as writeMessage. f_2 is ExtensionRegistryLite, and h_2 is InvalidProtocolBufferException, with g as setUnfinishedMessage. m_2 is MessageLiteOrBuilder, n_2 is Parser, and b is AbstractParser. On the message side, a is getSerializedSize, c is writeTo, d is isInitialized, the parser's c is parsePartialFrom, u is readTag and n is readMessage. In the base class, h is parseUnknownField and g is makeExtensionsImmutable. Renaming all of these moves the code onto the library's real API, so anyone reading it can check it against the documentation.

This file already spells out types in full instead of importing them, so I keep that style and write com.google.protobuf.* inline. The sibling classes that use imports can swap their import lines instead. I am not adding a local adapter or alias layer that maps the old short names to the new ones. That would keep the unreadable names around and only add indirection. The base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 keep their current names in this pass. I need to check that g_2 exposes parseUnknownField and makeExtensionsImmutable under those names, and that it declares getSerializedSize, writeTo and isInitialized, because the @Override annotations will fail to compile if the names don't match exactly.

The logic itself must not move. The -1 sentinel for both memo fields stays. writeTo still calls getSerializedSize before writing, so nested sizes are cached first. isInitialized still stores 0 and returns false at the first entry that fails. The finally block still makes the list unmodifiable even when parsing fails, because the partial message travels with the exception through setUnfinishedMessage. The switch order, with default placed before case 10, has no effect on dispatch.

Other classes have to follow in the same sweep, such as Batch3, EntryList2, EntryList3 and the rest of the list messages. RecordList3 matters most here. readMessage now expects a com.google.protobuf.Parser, so RecordList3.PARSER has to be typed that way too, and RecordList3 needs to answer isInitialized. That class probably needs the same treatment, and I'll check it.

A test should round-trip a message with several RecordList3 entries and compare the entries after parsing. It should also assert that getSerializedSize equals the number of bytes writeTo produces, and that an empty list serializes to zero bytes. Truncated or corrupt input should throw InvalidProtocolBufferException carrying an unfinished message whose entry list cannot be modified. isInitialized should come back false when one nested entry is uninitialized, and should return the same answer on a second call.